In the download loop of DownloadService, the variable `step` actually holds the last percentage that was reported. Its name makes the dedup check against `progress` hard to follow. Rename it so the loop reads clearly for whoever maintains the update download. Behaviour must not change.

The loop reads the stream into a 10240-byte buffer and writes each chunk to the APK file. It computes the percentage as downLength * 100 / fileSize, using 0 when fileSize is not positive. It calls updateProgress only when that value differs from `step`, and then sets `step` to the current value. So `step` is simply the previously reported progress. It is not a step size or an increment, and the name suggests otherwise. That makes the guard that stops repeated notification updates look odder than it is.

The fix is a local rename to `lastProgress`, initialised to 0 as now. The comparison and the assignment after it stay exactly as they are, so updateProgress fires on the same chunks and never for 0. The variable is local to this method, so nothing else needs to change. A test is probably unnecessary. If there is one, it should confirm that updateProgress gets each distinct percentage once and is not called when fileSize is unknown.